The step fragments in the exercise setup flow (ExerciseDateFragment and its siblings) take their step listener as a required constructor argument. When Android recreates a fragment, for example after a configuration change or process restore, it cannot build one and the app crashes. Those fragments need to restore without crashing.

Right now ExerciseDateFragment takes a non-null OnDateStepListener in its only constructor. The FragmentManager restores a fragment through a no-argument constructor, and this class has none, so restoring it throws. The back handler and the Next handler both call stepListener.onStepChanged directly. The same pattern appears in the level, dialog date and level, height, weight and part fragments, so they all need the same fix. Other fragments should be checked for it too. I could have the host fetch the listener in onAttach, or register a FragmentFactory. The smallest fix that keeps every call site working is to make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor, and each call becomes a safe call.

There is one edge case to watch. After a restore, stepListener is null, so Back does nothing. Next still writes "exercise_weed_day" to preferences but does not advance. How the host reconnects a restored fragment still needs a look. A test should recreate the hosting activity with the fragment showing and check that nothing crashes. It should also check that tapping Back and Next with a null listener does not throw, while the date preference is still saved.